The 自动接单 (auto-accept orders) switch does nothing when tapped. On the hairdressing all-orders screen and on the 待接单 tab of the drink order center, it shows the shop's current setting from the server, but a tap only flips it on screen. Nothing is saved, so the next time the screen opens it shows the old value again. A tap should save the new setting for the shop, and a freshly opened screen should show it. The switch should also appear only on the 待接单 page of the drink order center, not on the other order tabs.

Right now both screens only read the setting. OrderCenterFragment sets mySwitch from getTakeOrder() when its type is TYPE_BEGIN, and HairdOrderCenterAllActivity fills its own mySwitch the same way. Neither one registers a click listener on the switch and neither calls the server, so a tap changes only the widget. The fragment probably also leaves layAuto visible on every order tab, even though the switch only means something on the 待接单 page.

The fix is to make each switch a click target that sends the new value to the shop service. That needs a new updateShopTakeOrder(leaderId, takeOrder) call in ShopServiceIml, plus the matching API interface method, which I still need to check. The mapping is reversed, so I have to get it right: checked means 0 and unchecked means 1, the same as the existing read code. I use the click listener rather than a checked-change listener because setChecked from the list response would fire a checked-change listener and send a request the user never asked for. The activity already has leaderId. The fragment takes it from MyApplication.getLeaderId(). The server reply carries nothing useful, so onNext stays empty. In the fragment, layAuto is shown only when type is TYPE_BEGIN.

The tests should prove that the setting persists, not just that the widget flips. For leader 1 on the hairdressing screen, one tap should make GetAllSubAccount report takeOrder 1. Then I clear the cached answers, start a new activity, and check that the switch is off. For the drink 待接单 tab, the switch starts off, and a tap should make GetOrderListByState for leaderId 4 and state 1 report takeOrder 0. A fresh OrderCenterActivity should then show the switch checked. Finally, the tab at index 2 should have layAuto GONE.